When poll option rows are scrolled or refreshed, a recycled row can briefly show another option's percentage. This happens because a delayed update from an earlier bind still writes into the reused view. Each row should only ever display the result for the option it currently shows.

In `bind`, `PollOptionViewHolder` posts a `Runnable` that writes the formatted percentage into `percentText`. It shows "0%" for zero and one decimal in the default locale otherwise. The runnable captures that bind's `displayValue`, but the holder is reused by `RecyclerView`. If `bind` runs again for a different option before the earlier runnable fires, the old value overwrites the new row's text. I could try to cancel pending callbacks on rebind, but that means keeping a reference to every runnable and handler involved, and it is easy to miss one.

A simpler approach is a per-holder `bindGeneration` counter. Each `bind` increments it and the runnable captures its own value. The runnable returns early when the captured value no longer matches the current one, so only the latest bind's callback touches the view. The counter is an int, so wraparound is not a practical concern. A test should bind the holder twice in quick succession with different percentages, then flush the posted callbacks and check that `percentText` shows the second value.